In EpicBiomeSettings, the reflective loops in clearFields and restoreNullFields copy each field into a redundant extra variable (in clearFields it is declared outside the loop) before using it. This clutters the code. Tidy both loops so the loop variable is used directly, without changing behaviour.

Both methods walk getClass().getDeclaredFields(). clearFields declares a Field f before the loop and assigns it from the loop variable on each pass. restoreNullFields declares a new local f inside the loop and copies the loop variable into it. In both cases f is only a copy. I'll name the loop variable f itself, so the bodies keep working unchanged: the static and primitive skip check in clearFields, and setAccessible, the null check and getDefaultValue by field name in restoreNullFields.

In clearFields, f is declared outside the loop, so I should check that nothing after the loop reads it. The body only uses it per field, so scoping it to the loop should be fine. The surrounding try blocks stay as they are. The same kind of cleanup is happening elsewhere, but nothing outside this file needs to change. A test should set some non-static fields to null, call restoreNullFields, and check that they are back to their defaults. It should also check that clearFields still skips static and primitive fields.